When the server tells me that I won a jackpot, the app does nothing visible. Other players' jackpot wins already show a notice, but my own win is lost. I want a popup with my prize on the board I am playing at. If no board is open, I want an alert notice in the home shell saying I won and how much. Winning a jackpot should never pass without the player seeing it.

Today the home screen only observes jackpot results that concern other players. The anotherUserWinJackPot event drives a notice, and my own "openJackpotWinningPopupForWinners" event has no handler here, so it is dropped. I'll have GameEventsViewModel subscribe to the winners' event through subscribeForJackPotWinners and expose it as a one-shot Event. HomeActivity then observes it with an EventObserver, so a rotation doesn't replay the prize. The handler first looks for the game container dialog, checks it is added, and takes the board currently on screen from its pager. GameBoardContainerDialog already has findGameBoardByGameId, but I'm not relying on the win's game id for routing. I'll use a currentGameBoard helper and show the popup on whatever board is visible.

The board gets a showJackpotWinDialog that reuses the jackpot-win layout and PopupWinJackPotDialogData with an OK button. When there is no container or no board, I fall back to an INFO notification with alerts on. Its text is you_won_jackpot, filled with the prize after moneyFormat and symbolizeCurrency. Tests should check both paths. With a board open, the popup shows "250 AMD" and OK dismisses it. With no board, the shell notice matches the formatted string.